The event-bus handlers in OnLineBusinessAccess (goods toast, subscribe message, buyer browse list, live-room goods page, shelves list, left margin, hide-other-tips) read their data through getter calls such as getText(), getIndex(), getItemId() and getMarginLeft(). The event types they receive carry that data in public fields, so these calls do not line up with what the events offer and the class will not build against them. The handlers should read the values the events actually carry, so the plugin compiles and every handler keeps behaving exactly as it does now.

Each @BusEvent handler in this class unpacks its event at the top and then hands the values on. openGoodsInfoWebByToast takes text, url and type from a TextPairTypeEvent. onReceiveGoodsSubscribeMsg passes index, text and code on to its three-argument overload. onReceiveUserBrowseGoodsMsg takes the buyer list, onReceiveGoodsResposeLiveRoom takes a list, index, item id, operate code and a long it calls pageSize, onReceiveShelvesList takes a list, onLeftMargin takes a margin and onHideOtherTips takes a type string. All of them do this through getter calls.

The event classes expose their data as public fields, and the handlers have to be written against those fields. I expect the fields to be text, subText and mType on TextPairTypeEvent; page, text and code on IndexStringEvent; buyers on BuyerListEvent; mList, page, text, mCode and timestamp on GoodsPageEvent; mList on GoodsRefreshEvent; mMarginLeft on MarginLeftEvent; and text on TextEvent. I still need to check each event class to confirm these names and that they are reachable from this class. Several of the names do not match the old getters one to one. In GoodsPageEvent, the item id lives in text, the index in page and the operate code in mCode. In IndexStringEvent, the index lives in page. These mappings need care, because a wrong pick would still compile when the types happen to match.

I could instead add getters to the event classes so this file stays as it is. But the events are plain data carriers, probably shared with other modules, and this should stay a change to one file. Reading the fields directly keeps the events untouched and changes no behaviour. The local variable names (itemId, operate, index, pageSize) stay the same. That keeps the rest of each handler unchanged and keeps the meaning visible next to the field it comes from.

Behaviour has to stay identical. onReceiveGoodsResposeLiveRoom still stores timestamp in a variable named pageSize. The name is unclear, but it is the value the code reads today, so I keep it as it is rather than guess at a different source. Field reads and getter calls differ on nulls only if a getter used to substitute a default. If some getter turned a null list into an empty one, the shelves handler would now see null. Its comment says the list must not be null, so I should check whether the events ever post with a null mList. The same question applies to buyers and to the strings compared in onHideOtherTips, where TIPS_TYPE.equals(type) already copes with a null type.

Nothing else in this file should need to change. The three-argument onReceiveGoodsSubscribeMsg, the bubble handling in onLeftMargin and the anchor check in openGoodsInfoWebByToast all keep working from the same local values. I should search the rest of the class for any other getter use on these event types that I might miss.

A test should post each event type with distinct field values and check what each handler does with them. For TextPairTypeEvent, mType 1 from an anchor opens the web view with text and subText, and type 2 closes it. For GoodsPageEvent, the handler must get page as index, text as itemId and mCode as operate, with no values swapped. For IndexStringEvent, page, text and code must reach the overload in that order. For MarginLeftEvent, mMarginLeft must end up in leftMargin and reach bubbleView.setMoveLeft. For TextEvent, a text other than TIPS_TYPE must hide a bubble that is showing.